Two mobi files that share a file name but sit in different folders end up sharing one cached epub. Opening the second one shows the first book's content. Each distinct source file should get its own converted copy, so that same-named books in different folders never get mixed up.

Right now buildEpubPath takes the cache root from NovelChapterStorage and appends the mobi file's name with every "mobi" replaced by "epub". The constructor reuses an existing epub at that path instead of converting again. Because only the name keys the cache, "a/book.mobi" and "b/book.mobi" resolve to the same cached "book.epub", and whichever converts first wins. I want the key to include the full absolute path. Mirroring the whole directory tree under the cache root would mean creating nested directories and would produce awkward paths. A short hex of getAbsolutePath().hashCode() prefixed to the name keeps a single flat file and still stays readable.

String hashCode can collide, so two paths could in rare cases still share an entry. I accept that risk here. Existing cached epubs under the old names are simply never read again and probably stay on disk until the cache gets cleared. The constructor comment also needs to say "file path" instead of "file name". The replace of "mobi" is unchanged, so a name such as "mobidick.mobi" still becomes "epubdick.epub". A test should check that same-named files in two directories produce different epub paths, and that the same file opened twice produces the same path.